The UI tests still expect English labels: "High water"/"Low water" on the tide screen, "considerable" for avalanche danger and "above sea level" in station subtitles. The app is checked in German, so these tests should expect the German wording users actually see.

Right now the tide test waits until `TidenDetailFragment` shows "Hamburg, St. Pauli" together with "High water" and "Low water". The place name is already German, and the other checks already match German data such as "unterhalb 1600 m" and "N, NO, NW". So only the labels that come from the app's own strings are in English. Those English expectations no longer fit the language the tests are meant to check, which is probably the German resources. One option is to force an English locale in the tests. I would rather not: the data from the service is German anyway, and mixing two languages in one assertion is confusing.

So the tide test should expect "Hochwasser" and "Niedrigwasser". The same switch goes to the avalanche checks in `WarnProductsTest` and `MapPopupTest`, which should expect "erheblich". `StationItemTest` should expect "ü. NN" instead of "above sea level". `common_warning` is still read through `context.getString`, so it follows the locale by itself. The tests should pin down that the tide labels and danger words appear in German.